Tests can point the app at their own mock backend only when it gives one fixed answer. A test that needs different answers per request, such as retries followed by an error, has to copy the server start-up and backend.url wiring by hand. It should reuse the shared setup instead.

Today backendAnswering in AppDriver takes a single MockResponse. It creates a MockWebServer, installs a dispatcher that always returns that response, starts the server on 127.0.0.1 with port 0, and sets the backend.url system property to a URL on the chosen port. RulesTest needs a dispatcher that counts calls, failing twice and then returning a 422 with an error code the app does not read. It therefore builds its own MockWebServer and repeats the start and property lines. That duplication can drift from the shared setup.

I'll add an overload of backendAnswering that accepts an okhttp3 Dispatcher and does the start-up and property setting. The existing MockResponse version wraps its response in a trivial dispatcher and delegates to it, so both paths share one wiring. Overloading reads better than a new name, and a response-only API can't express per-request behaviour. Callers passing a MockResponse are unaffected. RulesTest then calls the new overload, and its behaviour should stay the same: the network-error screen after the retries.